Loading the reading-reminder list always fails with "网络请求失败,未知错误!", even when the server returns a valid response. Users see an error instead of their reminders. A successful response body should be used as returned and the list should show.

In the reading-reminder list request, the success handler casts the result of api.getUid's awaitResponse() with `it.body() as? JSONObject`. The body is probably not a fastjson JSONObject; it may be a String or another map type depending on the converter. The safe cast then quietly yields null, and the null check posts HttpResultState.onHttpError with the "unknown error" message. So every successful call ends up reported as a failure. I still need to confirm the declared return type of getUid.

I'll use `it.body()` directly and drop the cast, keeping the null check so a genuinely empty body still reports the error. The JSONObject import is no longer used, so it goes. JSON stays imported, probably for parsing further down. I'm not adding a different cast, because that would be a new guess about the runtime type. A test should show that a non-null body gets past the null branch, and that a null body still gives the error state.